In BaseListActivity, the list-setup helpers carry some needless noise. There is a redundant cast on the found RecyclerView, and a layout manager is held in a throwaway local used once. Tidy these up so the helpers read cleanly, with no change in behaviour for screens that use them.

setupAdapterList looks up the view by R.id.recyclerView and casts the result to RecyclerView before handing it to setupRecyclerView. findViewById is probably the generic form that infers its return type from the parameter, so the cast adds nothing. I still need to confirm the activity's compile SDK and base class return a generic type, or the call won't compile. The horizontal setup method builds a LinearLayoutManager with RecyclerView.HORIZONTAL and the reverse flag, stores it in a local, and then only passes it to setLayoutManager. Passing it inline does the same thing.

Behaviour stays the same. The null check on recyclerView still returns null early, the divider is still added only when it is non-null, and the adapter is still set. An existing screen test should show the list still lays out horizontally, honours reverse, and gets its adapter. No callers need to change.